The edit screen for a member-created item no longer builds against the current shared APIs: the binding inflation, the view model's note setter and the toolbar's arrow argument all use outdated forms. It should build again and behave as before: title, back arrow and live note updates.

Right now onCreateView calls inflateBinding without a type argument and assigns model on the result. The text watcher calls viewModel.setNote, and onResume passes leftIcon = ToolbarIcon.ARROW to toolbar?.applyMode. These no longer match the surrounding code. The binding type probably can't be inferred, so I'm naming FormBinding explicitly and calling setModel(viewModel) on it. The view model now exposes note as a property, so I assign to it directly. applyMode's icon parameter is called indicator. Sibling fragments have already moved the same way (leftIcon, icon and iconType all became indicator, and setters became property assignments), so I'm matching their current signatures here. Adding compatibility overloads to the shared APIs would hide the mismatch instead.

Nothing about behaviour should change. The binding is still nullable after inflation, and the ?.apply keeps that handling. A check should cover three things: typing into input.editText updates viewModel.note with the whole current text, the toolbar still shows the my_item title with the arrow, and the layout's model is bound to this view model.